The web fragment compares activity result codes against the bare literal -1 and checks the SDK level against the bare number 21. A related web delegate does the same with 26. To a reader these numbers mean nothing: you have to already know that -1 means a successful result and which Android release each number is. The checks should use the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

Right now onActivityResult in WebFragment handles the camera/gallery (10), live stream (11) and QR scan (16) results, and handleFileChooserResult handles 12 and 14. Each one decides whether the result succeeded by testing resultCode == -1. The WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. These numbers are correct, but nothing explains them, and a later edit could easily change them to the wrong value without anyone noticing.

I'm going to replace -1 with Activity.RESULT_OK, which means adding the android.app.Activity import, and replace 21 with Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time values equal to the old literals, so every branch evaluates exactly as before. One alternative is to declare private constants in the fragment. That would only rename the platform values and make readers look in a second place, so the framework names are the better choice. I'll leave the request codes 10 through 16 alone. They are app-defined and already carry inline comments, so they don't belong in this cleanup.

ProductIntroDelegate has the same habit in shouldOverrideUrlLoading, where it compares SDK_INT against 26. I'll change that to Build.VERSION_CODES.O so both places read the same way. Case 16 still calls data.getExtras() without checking data for null, and this cleanup doesn't change that. For tests, the existing behaviour should still hold after the swap. A RESULT_OK result with extras should invoke the matching JS callback. RESULT_CANCELED should invoke nothing. The file-chooser path should still build its Uri results when RESULT_OK arrives.